The session row composable no longer compiles. The theme's gradient, subtext colour and typography values have been renamed or moved elsewhere, so their old names cannot be found. The row should build again and look the same as before, without rewriting how the body uses these values.

This file imports morningGuidedSessionGradient and subtextColor from the theme package and UrbanYogiTypography from the theme package too. Across the codebase those symbols have been renamed to PascalCase, and the typography object now lives in the oasis package as UrbanHealthTypography. So these imports no longer resolve. Other files are getting the same fix: the theme package still provides the colours and gradients under their capitalised names, and the typography is imported from oasis.

I could rename every use inside the composable body. Instead I'll use import aliases (MorningGuidedSessionGradient as morningGuidedSessionGradient, SubtextColor as subtextColor, UrbanHealthTypography as UrbanYogiTypography). That keeps the body untouched and matches the alias pattern the sibling files use. It's worth checking that the renamed values keep the same types and values, so the 85dp row's gradient and text look the same. No behaviour test applies, but a compile of the module and a preview render are the real check.